Both setAdapter overloads in this pull-to-refresh expandable list repeat the same "take only the first adapter, add the footer first" logic. The copies can drift apart. I want one shared rule for both entry points, with no change in behaviour for callers.

Today setAdapter(ListAdapter) and setAdapter(ExpandableListAdapter) each run the same steps. They check isSetAdapter and flip it. If isPullUp is set, they call addFooterView(footerView) before the adapter goes in. Then each passes its adapter to its own super method. The second overload's comment just says "same as above", so a fix to one copy can easily miss the other. The obvious shortcut is to have one overload call the other, but that does not work. The two overloads reach different super methods, and ExpandableListView hands its adapter straight to ListView, past our ListAdapter override. So I keep both overrides and move the shared step into one private helper. The helper takes the flag, adds the footer, and reports whether this call is the first. Each overload then calls its own super only when the helper returns true.

Behaviour should stay the same. The same change goes into the similar class elsewhere so the two stay consistent. A test should check three things. A first call through either overload adds the footer exactly once when isPullUp is set, and before the adapter. A later call through either overload is ignored. With isPullUp off, no footer is added.